The back-dispatcher initializer used by BaseActivity and Lazy, and the back-callback type it works with, carry opaque names (t_2, e0_2). These tell readers nothing, which makes the back-handling code and its tests hard to follow. They should have descriptive names, with behaviour unchanged.

Today BaseActivity builds its back dispatcher through a Lazy that wraps an androidx.activity.t_2. The class comment describes it as building a BaseActivity's back dispatcher. The dispatcher keeps an ArrayList of e0_2 callbacks and walks it from the last entry down. It calls handleOnBackPressed on the first callback whose enabled flag is set and returns true. Lazy's constructor takes a t_2 by type, and ResultTest builds a Lazy from a new t_2 in lazyInitializesOnceAcrossThreads. The names are unclear and do not describe what the classes do. That is the whole problem: the logic is fine, but it is hard to read.

I am renaming the types rather than adding wrappers or aliases. A wrapper would leave the odd names in place and add indirection for nothing. Each reference must move with its class. That covers the Lazy constructor and import, BaseActivity's field, imports and BackDispatcher signatures, and the test's import and constructor call. Other users of e0_2 or t_2 elsewhere in the project probably exist and still need a look. The test keeps its existing checks, and it should still compile and pass with only the new type name.